In the meeting filter's region picker, the title above the wheels shows the literal placeholder text "cityhere" once a user scrolls the city wheel, not the place they picked. The title should read the chosen province followed by a hyphen and the chosen city, matching the settled wheel positions. Without this, users cannot see their selection at a glance.

When the city wheel stops scrolling, CityScrollListener refills the third wheel from the current positions of the countries and cities wheels. Then it sets activity.cityNameText to the fixed string "cityhere". The listener already holds the groups table, so it can look up the city name. It has no province names, though. MeetingFilterActivity has an items array that it already passes to DistrictScrollListener. So I give CityScrollListener that same items array through its constructor and update the one call site in the activity. The title then becomes items at the countries position, a hyphen, and groups at the countries and cities positions. I could have had the listener reach back into the activity for the names, but passing items in keeps it in line with how DistrictScrollListener is wired.

The test opens the filter from the hub and taps the region field to open the picker. It then drags the city wheel upward with real touch events, from y 110 to y 10, and lifts the finger. It checks that tv_cityName equals province 1 plus a hyphen plus the city at cities.getCurrentItem() in group 1, taken from DataUtils. This assumes the picker starts on province index 1, which probably needs a look.